The sign-out tests in SignOutTest each repeat the same three-line setup. It builds a fake Google account, signs it in to FirebaseAuth with a Google credential, and writes a users document holding the username. Every new test copies this block, and any change to how a test user is prepared has to be made in each copy. The setup should be shared and should read as one line in each test, so the tests show what they check and not the sign-in plumbing. No test behaviour should change.

Today signOutFromHomeReturnsToLogin and theSigningOutCoverTakesTaps each prepare their own user by hand. The steps are: create a GoogleSignIn.account with a "g-" id, an example.org email and a display name; sign in through FirebaseAuth.signInWithCredential with a GoogleAuthProvider credential built from its idToken; take the uid from the result; then set users/{uid} to a map holding the username. The two copies differ only in the username ("lin" or "kit") and the display name. The second test needs the uid again to write a channel whose ownerId points at that user. The first test never uses the uid.

I plan to move this into a private helper that takes the username and the display name and returns the uid. The id and email can be built from the username, because both tests already follow that pattern. Returning the uid lets the channel test keep its ownerId link, and the home test can just ignore the value. I considered doing the setup in a @Before method, but each test wants a different user, and some later test may want none. A helper that each test calls fits better. The helper reaches FirebaseAuth.getInstance() on its own. After the change the first test still declares its local auth, and it probably still needs that value elsewhere in the test, so that should get a check.

Order matters. ShadowLooper.idleMainLooper() stays in each test after the helper call, so the Firestore write still settles before MainActivity launches. No new test is needed. The existing tests should pass unchanged, and that shows the helper does exactly what the inline code did.